The speaker picker for a presentation should show, for each speaker, whether they have slides for that presentation and whether the slides include audio. It also needs to display each speaker's full name and organisation. Today a presenter entry carries none of the slide information, so the picker cannot show any of this.

PresenterData is Serializable and holds the presenter row fields such as fulln, org, pronouns and vip. It offers isVip() but no getters for fulln or org. Slide details live in SlideSpeakerData and depend on the presentation, so they do not belong to the presenter row. I will add handoutVersion, slideCount and slidesAudio as public transient ints. They get copied in when a picker list is built, and marking them transient keeps them out of the serialized presenter. The alternative is a wrapper type pairing the presenter with its slide data. That would mean reworking the adapter, and per-list fields are simpler.

I will add hasSlides() and hasAudio(), which check for counts above zero, plus getFulln() and getOrg() for the row view. The catch is that a reused or deserialized object keeps zeros or stale values. So the list builder, which I still need to check, must set these fields for every speaker, including setting them back to zero. A test should confirm that hasSlides() and hasAudio() are false at zero and true at one, and that the transient fields come back as zero after serialization.